The customer list screen for admins has confusing local names in its date-filter code. The request variable carries a misspelling ("Cuostomer") and names a by-date filter. The date parser is called "development", which says nothing about its role. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In HomeAdminListCustomers the filtering method builds a POST StringRequest against ApiUrls.URL_FILTER_CUSTOMERS_BY_DATE and stores it in filteredCuostomerByDateRequest. That name is misspelled and longer than it needs to be. In applyDateFilter the SimpleDateFormat with pattern "yyyy-MM-dd" is named development. That name is unclear and does not say the object is a date formatter. I want filteredCustomersRequest and dateFormat instead. Both are method-local, so renaming them changes nothing the rest of the class depends on. The URL constant, the request method value 1, the tag "req_getFilterData" and the date pattern all stay as they are.

The rename has to be applied at every use. The request variable is also passed to AppController.getInstance().addToRequestQueue, and the formatter is used for both the from and the to parse. If I miss one, the build breaks. I am not touching logic. The check that refuses a "to" date earlier than the "from" date, with its toast, stays as it is. A test only needs to confirm that filtering still posts to the same endpoint, and that a reversed date range still shows the toast and sends no request.